Starting a focus session doesn't check whether the app may post notifications or control Do Not Disturb. On Android 13 and later the session's notifications are silently missing without that permission. If the user has turned on DND for sessions but never granted policy access, it quietly fails too. The moment a session starts, the app should ask for whichever of these is missing.

Right now setTimerMode maps the TimerMode onto a FocusSessionCardStatus through applySessionStatus, then launches the SessionEndHandler. Nothing along the way checks permissions. The view model already keeps notificationPermissionDialogVisibleState and notificationPolicyDialogVisibleState, so the dialogs exist and only need a trigger. Starting a session is the natural trigger, but only the first transition into it should count. Paused and Expired also map to Running, so setTimerMode gets called repeatedly while a session is alive. I'll capture whether the card status was already Running before applying the new one, and ask only when it wasn't and the mode is Running. That way a resume after a pause doesn't re-open a dialog the user dismissed with "Not now".

For the check itself, POST_NOTIFICATIONS only exists from TIRAMISU on, so I'll guard on SDK_INT before calling checkSelfPermission. The DND prompt should appear only when focusDataStore.isDndEnabled() is true and NotificationManager reports isNotificationPolicyAccessGranted false, so users who don't use DND are never nagged. Both dialogs can be raised together. I'd like a Robolectric test that covers two cases:
- Starting a session shows the "Notifications" dialog, and "Allow" issues a POST_NOTIFICATIONS request whose refusal leads to the denial snackbar.
- After "Not now", pausing and resuming doesn't bring the dialog back.